The server start-up integration test drives most business jobs through /process as admin, but not business products, so nobody checks that a product can be defined and booked on a business end to end. Today a client cannot even prepare a new product line for a given business, and the product code data does not take the common code attributes (code type, names, owner, partition activation). Product lines should be preparable, creatable and loadable over the wire, with their defaults (quantity, currency) and prices holding up, and the test suite should show that this works.

ServerStartIT starts the packaged server and, as admin through the process servlet, exercises the city, person, relation, bank, company, task, business, payment, ticket, communication, campaign, employee and user jobs. Business products sit between business and payment in the domain, yet no test touches them. When I try to write one, two obstacles come up. BusinessProductFormParam exposes getBusinessKey but has no way to set it, so a remote caller cannot ask prepareCreate for a line on a particular business. BusinessProductCodeFormData extends AbstractFormData directly and keeps its own codeUid, childUid and Owner field. It therefore lacks what the other code form data get from CodeFormData, such as setCodeTypeClass, setNames, setNamesRelation and setActive, which the code process services probably expect.

I fix both in the shared classes. The product code form data will extend CodeFormData and drop its duplicated codeUid, childUid and Owner members, keeping only what is specific to products: the language table, the base price and the image flag. The param gets a plain setter for the business key. I prefer extending CodeFormData to adding the missing setters one by one, because the base class is what the rest of the code handling is built around. Copying parts of it would leave this form data out of step with every other code type. I still need to check that nothing reads the removed childUid, and that the server-side product code service does not rely on fields the base class names differently.

The test itself follows the shape of the existing business test. It creates a person as customer and a business type code whose customer role is PersonCode. It then prepares and creates a business in the seeded currency, uid 900101 of CurrencyCodeType, with exchange date 2026-01-01, because product prices are shown in the business's currency. Next it creates a "Truck" code of BusinessProductCodeType with a base price of 1000 through IBusinessProductCodeProcessService. With the param carrying the business key, prepareCreate should hand back a line bound to that business, with quantity 1 and the business's currency. The test sets the product, quantity 3 and a net price of 900, and creates the line.

For the load I build the key with BusinessProductKey.createEx from the business key and the product uid. This makes the test depend on a line being identified by that pair. As a result, the same product cannot appear twice on one business, which is the current model, not something the test should change. The assertions on the loaded line cover the business key, product, quantity, net price, base price taken over from the code, and currency. Prices are BigDecimal, and scale can change on the way through the database, so I compare them with compareTo rather than equals.

assertEquals on keys that came back through serialization also depends on the key descriptors being the registered instances. DomainKeyDescriptor now resolves deserialized copies to the registered descriptor, and that is probably what lets key equality hold across the wire here.

The comment at the top of the class, which lists the jobs covered, needs "business product" added, placed before payment to match the order in the domain. The test should pin down the prepareCreate defaults, that create persists what the client set, and that load fills the base price from the product code rather than leaving it empty.